Across the task screens, the back button in the title bar is registered under a bare literal action id, and each listener checks for that same unexplained number. This is easy to get wrong and hard to read. The back action should use one shared, named id everywhere, starting with the "查看作业" screen.

Right now `onBindView` in this activity builds a `TitleLayout` titled "查看作业" and registers the back icon with `addLeftImage(R.drawable.ic_back, 0)`. The `0` only means "back" by convention. Each activity repeats that convention, and its `onActionListener` matches on the same literal. Other screens like `TaskActivity`, `CheckActivity` and `SubmitTaskActivity` are moving to `TitleLayoutUtil.ACTION_BACK`, so this screen should register its back image under that constant too, keeping the title bar consistent. I keep the `TitleLayout` API and the other action ids, such as 1 and 2 for right-hand items, unchanged, because only the back id is being shared.

The risk is a mismatch. The listener body here still needs a look. If it tests `action == 0` or `case 0`, it must use `ACTION_BACK` as well, or back stops working if the constant's value ever differs from 0. Because other files use it as a `case` label, it has to be a compile-time constant. A test should check that tapping the back image calls `finish()`.